On the school tab, before a user joins a school, the list of recommended topics always leaves out the last topic. Every other recommended topic shows, but the final one never appears, so users miss content that was fetched for them. The list should show every recommended topic between the header and the blank spacer at the bottom. A test should keep this from coming back.

The adapter that backs the school list treats row 0 as the shared header and the last row as a blank spacer. Rows in between map to topics.get(position - 1). Yet getCount returns 1 + topics.size(). With n topics that gives n + 1 rows. Row 0 is the header and row n becomes the spacer, so only positions 1 to n - 1 hold topics and the last topic never gets a row. The real fix is to count the spacer, which makes the total 2 + topics.size(), and to update the class comment to say n + 2. I could drop the spacer instead, but the comment and the layout both expect it, so the count is what is wrong. When topics is null the count stays 1, header only. An empty list gives a header and a spacer. getView probably picks the spacer by checking the last position, so I still need to confirm it does not also assume n + 1.

The existing test joiningASchoolShowsItsFeed goes straight to joining, so it never looks at the recommended list. I will have a registered peer publish near the school first so there is real data to show. Then I wait until recommendedTopics is set and assert that the content of the last entry in prettyGirlTopics appears as a row in the list view. That pins the exact off-by-one. The peer is closed before the join click, so the rest of the test runs as before.